When the newest event in a room's timeline is an edit, such as someone correcting their last message, sending a new message leaves the list where it was. The new message is added below the view and does not appear, so it looks as though nothing was sent until the user scrolls down. Whenever the list is showing its bottom, the newest message should stay in view as events arrive, however the last event is rendered. This matters because edits are common, and a message that seems not to send causes confusion and repeat sends.

In TimelineFragment, the `newestInView` observer decides whether to follow new events. When items are inserted at position 0, which is the newest end of the list, it scrolls to 0 only if `layoutManager.findFirstVisibleItemPosition() <= 0`. In other words, it treats "the list shows its bottom" as "position 0 is the first visible item".

That test fails when the newest event is an `m.replace` edit. The edit does not show as a message of its own, because its text is folded into the original. Its row is probably laid out with zero height, or as something the layout manager does not count as visible. `findFirstVisibleItemPosition()` then reports 1 even when the list is fully scrolled down. The condition is false, so a newly sent message is inserted at 0 but never scrolled to, and the user's own message stays out of view.

I want a check that asks whether position 0 is laid out at all, not whether it counts as visible. `layoutManager.findViewByPosition(0) != null` does that. When the list sits at its bottom, the row for position 0 exists even if it has no height. When the user has scrolled up into history, that row is recycled and the call returns null, so we still leave them where they are. I'd rather not make edits non-zero-height or filter them out of the adapter. Those are bigger changes to how the timeline is built, and the same trap would come back with any other invisible event type at the bottom. Using `findLastVisibleItemPosition` or an offset tolerance would also be guesswork. One edge case needs a look: right after a scroll-up starts, position 0 may still be attached just off-screen, and we'd snap back. That is probably acceptable, since the user is still effectively at the bottom.

Nothing else should need to change. The `positionStart == 0` guard stays, so inserts of older pages at the far end are still ignored.

For the test in RoomDetailTest, I'll pull the "bob sends 'lunch at 11?' and then edits it to 'lunch at noon?'" setup out of `aReplyToAnEditedMessageQuotesItsEditedText` into a shared helper, `lunchEditedByBob`. The helper waits until the edit is on the server and returns the original event id, so the reply test keeps using that id. The new test makes the edit the newest event for alice, syncs, and opens the room. It waits until the edited text shows, sends "see you there", and requires that message to appear in `messages(fragment)`. That test should fail against the current check and pass once position 0 only needs to be laid out.